The template wizard helper still casts values that already come back correctly typed: prompts looked up from a template, dimensions taken from a typed list, and wizard steps fetched from a template. These casts add noise and compiler warnings. Remove them without changing behaviour, as part of the wider generics cleanup.

In TemplateWizardHelper there are three casts I want to drop. The lookup by prompt name casts to TemplatePrompt, the loop over validDimsList casts each element to IDimension, and the step lookup by currentStep casts to TemplateWizardStep. The accessors and collections involved are probably already generic now, so these casts are leftovers from raw-type code and do nothing. That would make template.getPrompt return TemplatePrompt, validDimsList hold IDimension, and template.getWizardStep return TemplateWizardStep. I still need to confirm those return types, because if one of them is still raw or returns Object, deleting its cast breaks the compile.

The behaviour stays the same. The null checks on tp, dim and tStep remain, and no cast was doing a runtime check that mattered. I'm not adding @SuppressWarnings, because dropping the casts is the honest fix. The same cleanup is going into TemplateHelper, TemplateWizardStep, TemplatePrompt and the other classes. A clean compile and the existing wizard tests are enough to cover this.